The diary wrapper class, and a few similar classes elsewhere, are full of small redundancies that static analysis keeps flagging. Nearly every `DiaryBean.from(...)` factory stores the new wrapper in a local variable only to return it on the next line. The two story-line tree builders also carry explicit casts on the result of `copyTree` that seem unnecessary. These warnings bury the ones that matter and make simple methods read as if they do more than they do. I want this code to compile cleanly without those warnings, with exactly the same runtime behaviour.

Each static `from` overload in `DiaryBean` does one thing. It builds the matching sealed subclass (`DiaryBeanGroundwork`, `DiaryBeanHusbandry`, `DiaryBeanPurchase`, `DiaryBeanSaleItem`, `DiaryBeanJournal` and so on), assigns it to a local named `result` typed as `DiaryBean`, and returns that local. The overloads that take a raw entry interface such as `IGroundwork` or `ISale` first wrap it in a new bean. The overloads that take an existing bean pass it straight through with no copy. The local adds nothing: it is never read twice, never logged and never changed. That is exactly the "redundant local variable" pattern the inspections flag. Returning the constructor expression directly keeps the declared return type `DiaryBean`, so callers see no difference.

The `AfflictionEventBean` overload also calls `LOGGER.traceEntry` before building the wrapper. I leave that call where it is and only fold the final two statements into one `return`. Logging stays as it is. I also keep every comment about shared versus copied beans, because those comments describe the contract that callers rely on.

The second cleanup is in the two methods that turn an ancestor or descendant `StoryLineTree` of notebook beans into a `StoryLineTree<DiaryBean>`. Both currently cast the result of `items.copyTree(...)` to `StoryLineTree<DiaryBean>`. The lambda returns a `DiaryBean` (the local `differentBack`) and the target type is declared on the left. So `copyTree` is probably generic in its output element type, and inference already yields the right type. That would make the cast redundant, and being an unchecked generic cast it also produces noise. I need to check `copyTree`'s signature before dropping the cast. If it returned a raw or wildcard type, removing the cast would break compilation rather than silence a warning. The `items == null` guard that returns `StoryLineTree.emptyTree()` stays untouched, and so does the mapping logic inside the lambda that handles only the five story-line types and leaves other types as a null node value.

I considered going further, for example collapsing the paired raw and bean overloads into one. The comments show that the distinction is deliberate: one overload creates a new bean, the other shares the caller's. Merging them would change semantics, and that is not the goal here. The same goes for adding `traceExit` calls or changing the lambdas. This is a pure warning cleanup, and every edit should be behaviour-preserving and easy to review.

The same patterns turn up in other classes, so I'll fix them in the same pass: the comment-list copies in `Affliction` and `AfflictionClass`, the lister in `Sale`, the cache lookups in `SaleItem`, the `addDescendant` helpers in `GroundworkBuilder`, and the raw `TableCell` local in `CropRotationGroupCat`. In the last one, `javafx.scene.control.TableCell` becomes unused once that local goes, so its import should go too. In `SaleItem` the `(IPlantVariety)` cast inside `Optional.ofNullable` looks redundant for the same reason as above, provided the cache is typed. Each of these still needs its own quick look to confirm types line up.

No new tests are strictly needed, but the existing ones should still pin the behaviour. Each `from` overload should return the expected subclass. The bean overloads should wrap the very same bean instance, so an edit through one is visible through the other. The raw overloads should build a fresh bean. The tree conversions should give a tree of the same shape with `DiaryBean` nodes, and an empty tree for null input. A clean compile with the inspections enabled is the main check.